The goal reminder notification builds its tap action with a redundant `(int)` cast on the request code, although the literal is already an int. The cast adds noise and hints at a type mismatch that isn't there. The call should read cleanly, and the notification must behave exactly as before.

In `GoalReminderResultHandler`, the notification's content intent comes from `PendingIntentFactory.createActivityIntent(wrapContext, (int) 200000000, mainActivityIntent)`. The value 200000000 is an int literal well within int range, so the cast does nothing. It makes a reader wonder whether the parameter is a different type or whether a long is being narrowed. Dropping the cast leaves the compiled value identical. The request code stays 200000000, so the PendingIntent still lines up with any existing one for this notification, and the "IS_OPENED_FROM_GOAL_REMINDER_NOTIFICATION" extra is untouched.

I could also pull the number into a named constant. But this cleanup probably runs across several files, and the narrowest edit keeps behaviour clearly unchanged. Other call sites of `createActivityIntent` with the same cast probably need the same treatment, and I still need to check them. No new test is needed. At most, an existing test should confirm that the notification's intent still uses request code 200000000 and carries the extra.